The BeneficiaryListUpdateRequest serializer still depends on short, unclear type names for KSerializer and the encoder/decoder types. Its serialize path also casts the composite encoder to an app-specific StructureEncoder class from a route package. It should use the standard kotlinx.serialization types and the plain CompositeEncoder contract, like the other model serializers moving the same way. It should also offer a public INSTANCE so callers can reference it.

Today serialize calls encoder.beginStructure and casts the result to StructureEncoder before calling encodeSerializableElement for element 0, the beneficiaries list taken from BeneficiaryListUpdateRequest.childSerializers[0]. That cast ties a model serializer to an unrelated route class. It will also fail if any other CompositeEncoder is passed in. The KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder imports point at short packages with unclear names. Sibling serializers are switching these to kotlinx.serialization and kotlinx.serialization.encoding. ChangePasswordErrorResponseSerializer also drops the StructureEncoder cast there and reorders encodeIntElement's arguments to descriptor, index, value. I'll do the same here: swap the imports, drop the cast, and call encodeSerializableElement directly on the CompositeEncoder. I'm not keeping the cast behind a type check, because the standard interface already has this method.

I'll also add a public static final INSTANCE, set from the existing instance field, for callers that expect that name. I still need to check that instance is initialized before INSTANCE in static init order, or INSTANCE could end up null. UnknownFieldException, SerialDescriptor and the jj types stay as they are. A test should round-trip a request with a non-empty list and with an empty list through a stock kotlinx encoder that is not a StructureEncoder. It should also check that INSTANCE is non-null.